When no camera answers, the project detail screen and the camera-ready screen should simply keep waiting: show the not-connected state, keep the add-photo button disabled, and connect once a camera turns up. Today an empty or unreadable reply to the connection check is not handled as "not connected". That can break those screens, and it can stop a user who has no camera nearby from deleting a project and moving on. Offline use without a camera should work, and a test should cover it.

Both camera polls, the one in ProjectDetailFragment and the one in ReadyFragment, read the response body as a string and hand it straight to Gson as a CheckCameraConnect. When the host is unreachable, the body is empty or not JSON. Gson can return null for an empty body or throw for a malformed one, and the code then reads s.name or checked.name on the result. The comments already say that a reply without both fields should count as not connected and that the next scheduled run retries. The code does not keep that promise for these bodies.

I'll wrap each parse in runCatching and keep the result nullable, then test the fields with isNullOrEmpty. A null result, a thrown parse error and an empty field all fall into the same "try again next tick" path. I considered checking the HTTP result first, but that still misses a 200 reply with junk in the body. Guarding the parse covers every case in one place, and the same pattern fits both screens.

The test points cameraHost at a closed local port. It checks that the detail screen shows "未连接相机wifi" with add_photo_btn disabled, then that the button becomes enabled once the host points at the real camera. Next, with no camera, it adds and opens a fresh project, deletes it, and confirms the toast and the dialog on SelectFragment. It then checks that ReadyFragment stays put while no camera answers and moves to ShootFragment once one does. Separately, UploadTest has a name that promises a back-during-upload check the test never makes, so I'll rename it.